Several test classes each carry their own way of coping with PictureSelector's toast throttle, which keeps toasts quiet for 1.5 s of wall time after the last one. Some reset the throttle through reflection, and some sleep for 1600 ms. Several also copy the same pull-to-refresh and load-more settling code. These tests should share one way to let the next toast show and one way to settle and start a pull. That stops each test from drifting on its own and keeps the suite free of real sleeps.

The buyer home fragment test has a private allowToast that sets ToastUtils.lastToastTime to Long.MIN_VALUE / 2 through reflection. It calls it at the end of opening home and before each scan in the loop. AppTest's setup does the same reflective write inline, to clear a toast left by the test before. The address collection test instead sleeps 1600 ms before two of its later saves. The find product test and the address collection test each build their own settle and pull helpers, which idle the main looper for two seconds and retry autoLoadMore or autoRefresh until the layout accepts. Every copy does one of two things: reset the throttle or wait out the pull. So the natural home is AppTest, which every test already depends on.

I'll add allowToast to AppTest and have its setup call it, so it behaves the same as before. Here I remove the private copy and the now-unused ToastUtils import, and call AppTest.allowToast in both places. The 1600 ms sleeps can become allowToast calls as well, which drops the wall-time wait. Settle and pull move into AppTest too, and both pull-based tests delegate to them. The drawer slide goes through AppTest.settle. The tests should still pin down the same things: the second scan's toast still shows, and each address validation message appears in order.